The executor decorator interface (com.elnovex.executordecorator.a) and its methods k() and n() have meaningless names. Every fragment, activity and decorator that attaches or detaches a view reads as opaque. The interface and its accessors need descriptive names so the attach/detach lifecycle is clear to readers.

Today CategoryDonutFragment holds a com.elnovex.executordecorator.a<DonutView> and calls n(this) in onStart and n(null) in onStop. Those calls attach the fragment as the delegate behind the dispatcher and then clear it. Per DonutPresenterDispatcher's comment, view calls are dropped while no delegate is set. The behaviour is fine. The names are the problem: nothing says that k() returns the decorated view or that n() stores the current delegate. I'm renaming the interface to ValueHolder, k() to getDecorated() and n() to setValue(). This is a pure rename, so the onStart/onStop attach-and-clear pattern stays exactly as it is.

Every implementer and caller has to move together or the build breaks. That covers the dispatchers and executor decorators, the injection setters in DonutFragmentSetters and DonutHubSetters, the Kotlin activities and BaseWebViewController, and comments that mention n(). The existing tests should still pass, and a test should keep pinning down that calls made before setValue or after setValue(null) are silently dropped.